The audio file list's selection click handler still refers to the old base fragment type and its selection callback. The fragment hierarchy is being reorganised around a vault file fragment. The handler needs to follow that hierarchy, so that toggling an audio item's checkbox keeps refreshing the fragment's selection UI.

In SelectItemClickListener, clicking an item in selection mode toggles holder.checkView's selected state and adds the item to or removes it from selectedItems. It then casts adapter.fragment to AudioFilesFragment, holds it as a BaseFilesFragment, and calls onSelectionChanged() when it is non-null. The fragment base is being reorganised so that AudioFilesFragment sits under VaultFileFragment. The selection refresh hook on that type is updateSelectionState(), so this listener has to use the new type and method name, or it stops compiling.

I keep the cast to AudioFilesFragment and the null check as they are, and only change the declared type and the call. A blind cast of a generic fragment field is brittle, but reworking it is outside this change. I still need to check that AudioFilesFragment really extends VaultFileFragment, and that updateSelectionState covers everything onSelectionChanged did, such as the selection count and action bar state. Any other callers of the old method need the same update. A test should confirm that a click in selection mode toggles the check view and updates the fragment's selection display.